The Robolectric job tests each carry their own private copies of the same small readers. They all need to read the text of a list's rows, the text of one TextView on a screen, and the next activity the app asked to start. BrowseJobsTest, BuyJobsTest and AccountJobsTest each hold these copies beside the shared Host helper, which already does the same work for whole screens. The copies can drift apart and they clutter each test. I want one shared way to do these reads, used by every job test, so that a fix or change happens in one place.

Today BrowseJobsTest defines its own rows(ListView) with a recursive collect. It walks every adapter position, header and footer rows included, and gathers the text of each TextView it finds. The class also has next(), which pulls the next started intent from the Robolectric application shadow, and text(Activity, int), which reads one TextView by id. AccountJobsTest has an identical private next(). BuyJobsTest calls a bare text(activity, id), probably also its own copy. Host already has text(Activity), which collects the decor view's text with its own collect. Host.follow() reaches into the application shadow for the next intent in the same way these copies do. So the same logic exists in several places, and Host is the obvious home for all of it.

My plan is to move the three readers into Host. next() becomes a public static method that returns the intent without starting anything, and follow() calls it rather than repeating the shadow lookup. text(Activity, int) moves over unchanged. rows(ListView) moves over and reuses Host's existing collect instead of a second copy. I also split text(Activity) so that it delegates to a new text(View). That gives one entry point for any view subtree, and the activity version becomes a thin wrapper. I considered a separate utility class, but Host already owns settle, launch, follow and text. Another class would only scatter things again.

Keeping rows' behaviour the same matters, because the browse tests check ordering and footer text such as "没有更多了" and "下拉刷新". Header and footer rows must stay in the output. A list with no adapter must give an empty string and not throw, since settle polls rows while the list is still loading. The old version cached the adapter in a local and checked it for null. I will check list.getAdapter() for null inside the loop condition, which keeps that guard. Host's collect needs to match the removed one: it appends each TextView's text followed by a newline and recurses into ViewGroups. Before relying on it, I still need to confirm that its behaviour is the same.

The rest is mechanical. Every call in BrowseJobsTest to rows, text and next becomes Host.rows, Host.text and Host.next. That includes shows, before, opens, the product and deal pages, and the favourites flow. BuyJobsTest's text calls become Host.text, and its private helper should go. AccountJobsTest's next() calls become Host.next(), and its private next() is deleted. The imports that only those helpers used become unused. One example is XProductIntroductionActivity in AccountJobsTest, which nothing references any more. BrowseJobsTest may also keep imports such as TextView, shadowOf or Activity that now serve nothing. I need to check each file rather than assume. Host gains a ListView import.

There is one overload detail. Host.text(Activity) and Host.text(View) sit side by side with Host.text(Activity, int). An Activity is not a View, so the overloads cannot clash. Existing Host.text(page) calls keep resolving to the activity form.

No new test is needed, because the behaviour should not change. The existing job tests are the check. BrowseJobsTest's ordering checks through before, its footer and pull-to-refresh text checks, and the intent assertions for tel: URIs and chooser or send actions all need to pass unchanged with the shared helpers. If any of them fails, that would show Host's collect or next differs from the copies they replace.